The menu panel still reads key and pointer input, fonts, logging, the logo and the screen stack from the old helper classes, while the base panel, the setting rows and the number picker now use the shared canvas state and the new helper set. Because of this the menu panel's soft keys and taps can act on input that the rest of the menu no longer updates, and the panel breaks the build once the old holders are gone. The menu panel should use the same sources as the other menu classes. Its on-screen behaviour should stay exactly as it is.

MenuPanel gets all of its shared state from three places. Util gives it log, font, itemFont and inRect. InputState gives it keyPressAction, lastPointerX, lastPointerY, screenWidth and screenHeight. ScreenManager gives it logo, the screens array and returnToGame. The classes it works with have already moved. BasePanel.onAction reads GameCanvas2.keyPressAction, BasePanel.update checks GameCanvas2.pointerReleasedFlag, and its font comes from Utils.itemFont. ItemRow hit-tests with Utils.inRect on GameCanvas2.lastPointerX and lastPointerY. NumberPicker is being switched to GameCanvas2.keyPressAction and keyHoldAction. OlympicCanvas sets Platform.midlet and draws with Utils.font.

The problem is that MenuPanel.onAction first calls super.onAction(), which reads the key from GameCanvas2, and then tests for 99 and 98 against InputState. The same applies to handleSelect, which is reached after BasePanel.update checks GameCanvas2's released flag. handleSelect then decides whether a tap is a soft-key tap by reading InputState's pointer and screen height. If GameCanvas2 is the holder that is kept up to date, MenuPanel is looking at a second copy that probably never changes. A single tap could then focus a row correctly but never open the menu. Pointing MenuPanel at the same holders removes that split.

I will only change which holder each name comes from, with no wrapper and no copying of values into fields. The fix is a straight rename of the qualifier: Util becomes Utils, InputState becomes GameCanvas2, and ScreenManager becomes Platform. The alternative the code seems to invite is keeping InputState and ScreenManager as forwarding shims. That would leave two names for one piece of state, and the mismatch above is exactly the kind of bug that arrangement allows. All constants and conditions stay as they are. That covers the 99 and 98 key actions, the bottom-25-pixel soft-key strip, the left hit box of the "菜单" width plus 20 by 30, and the right hit box placed at screenWidth minus the "返回游戏" width minus 9. It also covers the "返回游戏" check that calls returnToGame and skips onBack, the empty-label guard on the left key, and placing the new OptionScreen in screens[1].

There are a few edge cases. Platform.logo must be loaded before paintMenuBar runs, because the top strip calls getHeight on it to centre it. If it is null there, painting throws, just as it would have with ScreenManager.logo. Utils.font has to exist before handleSoftKeys measures the captions, and it is a static initialised at class load, so that holds. In MenuPanel, screenHeight and screenWidth now come from GameCanvas2. BasePanel also takes its area size from GameCanvas2, so the soft-key strip and the painted bars measure against the same screen size.

Elsewhere, other screens and panels that still name Util, InputState or ScreenManager need a look. OptionScreen, the subclasses of MenuPanel and whatever writes keyPressAction and the pointer fields are the obvious ones. The old holders can only be removed once nothing references them. I also need to check that Platform really provides screens, logo and returnToGame with the same meaning, and that GameCanvas2 provides keyPressAction and the screen dimensions.

A test should set GameCanvas2.keyPressAction to 99 with a non-empty left label and check that Platform.screens[1] becomes an OptionScreen. With an empty left label it should check that nothing changes. With 98 and a right label of "返回游戏", it should check that returnToGame is called and onBack is not. For taps, it should set the pointer fields on GameCanvas2 and raise pointerReleasedFlag. A tap inside the bottom 25 pixels must go to handleSoftKeys. A tap above that must focus and tap only the first row that reports a hit.